Every feature-request test class repeats the same boilerplate: create a FeatureRequestsTestHost in a @Before method and close it in an @After method. I want each test class to declare the host in one place and get setup and teardown automatically. That keeps new tests short and makes forgetting cleanup impossible.

Right now FeaturesListFragmentTest, like its sibling test classes, holds a private FeatureRequestsTestHost field. setUp builds it and tearDown calls host.close(). The host starts a ReportApiServer, installs FeatureRequestsApi, and points IBGDomainProvider at the server. If a test class forgets the @After, the server and api stay open. The obvious fix is to turn the host into a JUnit rule. I'll make FeatureRequestsTestHost extend ExternalResource, move the constructor body into before() and close() into after(), and declare it in each test as a public final @Rule field.

The server and api fields can no longer be final, because before() assigns them after construction. Rules run around @Before, so AddCommentFragmentTest can still call host.api and host.startActivity() in its own setUp. FeaturesListFragmentTest can drop setUp, tearDown and the After/Before imports entirely. The existing tests should keep passing with no other changes, which shows the rule gives the same lifecycle.